The checkout needs two stored settings it has no way to keep today. One is a warning shown when balance pay is picked without a member, which stays on until the cashier turns it off. The other is a flag that tells the sale screen to refresh its cart once the checkout closes.

AppSettings already wraps LocationRecorder string values as booleans, isDirectOpenTable being one example, with "1" and "0" as the stored form. Nothing in it covers the warning about balance pay without a member, or the request for the sale screen to reload its cart after checkout. I'm adding a reader and a writer for the warning under the key "hangWarning". Its default is "1", so the warning appears until someone clears it, unlike the other flags nearby, which default to "0". For the refresh request I'm adding a writer under "checkoutRefresh". Something on the sale screen probably has to read and reset that value, and I still need to check where that happens. I'm keeping this inside AppSettings, in the same style as the rest, rather than scattering raw LocationRecorder calls through the checkout.

Related flags for auto-clearing discounts and auto-selecting pay are going into DeviceUtil and ClickUtil, and the checkout activity probably changes at the same time. A test should check that the warning defaults to shown and stays off once it is turned off. It should also check that setting the refresh flag stores "1" or "0" as expected.